The call sound handler no longer builds against the rest of the app, which now uses greenrobot EventBus and keeps its events under com.obnedor.line2.events. It still imports the old CallStatusEvent location and marks its handler with an annotation whose meaning is unclear, so EventBus would not deliver call status changes to it. It also uses the wrong key type for VoIP calls and calls preference, contact and listener names that no longer match. Incoming calls must ring, vibrate per the user's setting, and play call-waiting as before.

CallSoundManager reacts to CallStatusEvent in callStatusChanged. When the status is 2, it gets the VoIP calls from CallManager. With exactly one call, it plays the ringtone. It then turns on the repeating vibration loop through scheduleIncomingCallAlert if the vibrate preference is "Always", or if it is "VibrateModeOnly" and the ringer is in vibrate mode. With a second call it plays the call-waiting effect once, guarded by callWaitingStreamId being 0. That logic is fine. The problem is everything around it. The handler is annotated with @m4.l_2, an annotation whose meaning is unclear. CallStatusEvent comes from a bare event package. The map is typed Map<String, PhoneCall>, but the rest of the project has moved to org.greenrobot.eventbus.Subscribe and com.obnedor.line2.events, as the wear sync and call service classes show.

So I switch the import and annotation to greenrobot's Subscribe and take CallStatusEvent from the events package. Greenrobot only finds public methods marked with its own Subscribe, so without this the ringing path would never run. I retype the map and its entry to Integer keys to match what getVoipCalls probably returns now. The body only uses size, the first entry's value, and iteration, so the key type changes nothing at runtime. I would rather match the accessor than cast.

The remaining renames bring the names in line with the current project. getRingBehavior becomes getVibrateOnNotifications, lookupRingtoneUri becomes getRingtoneUri, and NoOpAudioFocusListener becomes NoopAudioFocusListener. The one I want to check is the preference. Its name mentions notifications, so I need to confirm it still holds the "Always" / "VibrateModeOnly" values that control incoming-call vibration. Otherwise the behaviour would quietly change. The string comparisons, the ringer-mode check, the contact-ringtone lookup against the system list, and the audio focus handling around play all stay as they are. I also need to look at where CallSoundManager registers with the bus, since the other files are migrating too.

A test should post a CallStatusEvent with status 2 and one VoIP call, and check that the ringtone plays and that vibration is scheduled only for "Always", or for "VibrateModeOnly" while in vibrate mode. A second test should post it with two calls and check that call-waiting starts once and does not restart while callWaitingStreamId is non-zero. A third should confirm that a contact ringtone is used only when it appears in the system list.